The shortcut/tile and control-intent tests sometimes fail: after a connect starts the service, the next step (disconnect, then toggle) occasionally gets no service start at all. The connect saves the server to the settings store after the service start, and a read that overlaps that write can see an empty store. The tests should wait until the saved server is really readable before going on, so they pass every time.

Right now the test helper class lets a test see that a service start was requested and then go straight on. It can flip the status, send a disconnect, and later a toggle. The connect, though, writes the chosen server into the DataStore only after it asks for the service. The toggle reads that server back. If that read lands while the write is still running, it can get the store's empty default. DataStore 1.1 reads the file without a lock during a write, and on the JVM Files.move replaces the file by an unlink followed by a rename. So the toggle has no server and starts nothing. That matches the flaky failure where no start happens at all. The log stream and the "seen to fail" comment in the shortcut test were only there to chase this, so they can go.

My plan is a generic helper in the helper class, awaitStored(key, value). It polls settings.dataStore.data.first() through onWorker, sleeping 20 ms between tries, and fails with "<key> was never stored" after 10 seconds. I don't want a fixed sleep or a single extra read, because neither guarantees the write is done. Comparing against the expected value also keeps a stale earlier value from passing. Each test then calls it right after asserting the start: the shortcut test waits on lastConnectedServerNameKey holding the server address, and the control-intent test waits on widgetServerNameKey holding "Node 1". Tests should pin down that the toggle after disconnect restarts the same server id.